The UnionPay result handling in ActPanicBuyOrder and ActGoodsOrder stores the "pay_result" extra in a variable called `str`, which says nothing about what it holds. Give it a name that describes its content in both places, without changing how results are handled.

In ActPanicBuyOrder's result handling, any request code other than the ones handled earlier, with non-null data, is read as a UnionPay result. The code pulls "pay_result" from the extras into `str` and compares it case-insensitively against "success", "fail" and "cancel". Each case shows a toast and opens ActGoodsOrder. ActGoodsOrder has the same block, which sets `msg` instead. Renaming `str` to `payResult` makes the branches readable. I could pull the three-way comparison into a shared helper, but that changes structure, and I only want a rename.

Behaviour must stay identical, including current edge cases. A missing extra still gives a null that gets dereferenced, and an unknown value still matches no branch. I'm not fixing those here. Both files need the same rename so they match. No new test is needed beyond a check that both screens still report the three outcomes as before.